The level object API in the editor uses misleading names. The third serialized field and its accessors are called "group", but the value is the object's facing angle: it is passed to setAngleInt, shown in the edit dialog under the label "angle", and copied between objects as an orientation. The name accessor is called getName2 for no clear reason. Anyone reading or extending the editor has to work out what these really mean. Please rename them so the API says what it holds. Saved level files and editor behaviour must stay exactly as they are.

Right now LevelObject stores three 2-byte values after the padded name: x, y, and one that the code calls "group". getGroup returns stageObject.facing. setGroup forwards to stageObject.setAngleInt. fromBytes puts the value into constructor argument 4, and the layout comment says the constructor's fifth parameter is "group". Every use treats it as an angle. ObjectEditDialog fills its "angle" field from getGroup. EditorMouseListener copies getGroup from the last selected object into a newly placed one so it faces the same way. The name is plainly wrong. getName2 is similar: it just returns name, and the "2" carries no meaning I can find.

I'll rename getGroup and setGroup to getAngle and setAngle, and getName2 to getName. The local variables and the layout comments in writeTo and fromBytes get the same change, so the binary layout description matches the accessors. I'm not adding aliases or deprecated wrappers. The callers are the editor's own classes (the dialog, the mouse listener, and the list cell renderer), and I'll update them together. Leaving the old names in place would only keep the confusion going. I'm also renaming minX and minY in setPosition to clampedX and clampedY. Those values are the clamped coordinates, not minimums, and the comment above them already describes clamping.

Nothing about the data changes. The byte order, field widths and the loop over arguments from index 5 on stay the same. Files written before this change still load, and files written after it load with older code. The clamping range is unchanged: 0 up to levelWidth or levelHeight. I should search the project for any other callers of getName2, getGroup or setGroup, including reflection or string references, since a missed one would break the build. A plain getName on LevelObject might clash with an inherited method, so that needs a quick check too.

A test should round-trip an object through writeTo and fromBytes and check that x, y, angle and name survive unchanged. A second test should confirm that setAngle followed by getAngle returns the value, and that setPosition still clamps out-of-range coordinates.